SearchStatus fills its items field with t_2.f, an opaque, unclearly named sentinel, whenever no items are supplied: in the fresh constructor for a query and page, and in the mask-based constructor when bit 0x40 is clear. Readers cannot tell from the name that this is simply "an empty list". The default should be the standard Kotlin empty list, referred to by a clear name, with the same behavior as today.

SearchStatus has two places that set items to t_2.f. One is the mask constructor, when bit 0x40 of i is clear. The other is the (q, page) constructor, which also starts with status "queued", zero counters and a null error. The javadoc on that constructor repeats the t_2.f name. The same sentinel turns up in RulesResp, Cluster, Mood, Taste, ToastMessage and ParagraphCache, and each of those is switching to kotlin.collections.EmptyList.INSTANCE. The goal is one recognizable empty-list singleton everywhere, not a local new ArrayList. A fresh list would break the shared-instance identity that Taste's comment relies on, and it would allocate on every default.

Here I swap the import from c8.t_2 to kotlin.collections.EmptyList, replace both assignments, and update the doc comment. Other SearchStatus fields look untouched. I still need to check whether anything else in the project uses t_2 before that class can go. A test should build SearchStatus(q, page) and a mask instance with bit 0x40 clear, then assert that items is empty and equal to an empty List.